The dashboard upload service no longer compiles against the current network helper. Its two GET calls cast the helper's result to JsonNode, and the compiler now rejects that cast. The build needs to pass again, and the dashboard and widget updates must keep editing the server's JSON tree before the PUT.

Both the dashboard update and handleUpdateWidgetsForDashboard call CoreNetworkUtils().post and cast the result straight to JsonNode. Single fields are then replaced on that tree before the PUT. The helper's return type is probably tied to the class argument now. That makes the result a model type that the compiler treats as not convertible to JsonNode, so the direct cast is a compile error. At runtime, though, these calls still hand back a tree, and the code depends on that.

The smallest fix is to widen the result to Object first and then cast to JsonNode. This keeps the runtime check exactly as it is today. I could instead pass JsonNode as the class argument, as some Kotlin callers do. That is a wider behavioural change, so I'll leave it and apply the same double cast in the sibling upload services.

The risk stays the same as before. If post ever returns a real model, the cast fails with a ClassCastException. A test should pin down that this GET yields a JsonNode whose fields can be replaced before the PUT.